The runnable that updates the portrait flip-clock edit activity still refers to the activity's view-binding property array through a project-local type, and it reports missing layout params through an older error-reporter method. Meanwhile the activity and its sibling screens are moving to the standard Kotlin reflection and runtime types. This class needs to follow, using the Kotlin property type for that array and the common error-reporting entry point, so that it keeps compiling against the migrated activity and behaves the same as the other edit screens.

ActivityUpdateTask switches on an index. In case 0 it refreshes theme state, and in case 1 it computes a margin from the viewPager width minus ClockInterface.dpToPx(160), scaled by 0.2f, then applies it to the pager's MarginLayoutParams. Both branches read WidgetFlipClockPortraitEditActivity.viewBindingProperties into a local typed as ActivityConfig[]. That local is never used afterwards. It is probably only kept to force the static field to be touched. Once the activity declares that field as KProperty[], as the other activities in this migration do with PropertyReference1Impl, the assignment no longer compiles.

The smallest fix is to retype both locals as KProperty[] and import kotlin.reflect.KProperty. I could drop the unused locals entirely, but keeping them keeps the class in line with WidgetCircleClockEditTask, which is getting the same treatment, and it avoids any change in when the activity class is initialized.

The null-layout-params path is the other half. It currently calls ErrorReporter.fail. The circle clock task is moving from reportNull to ErrorReporter.report, so I'm switching this class to report as well. Both branches return right after the call, so control flow stays the same however report behaves. I still need to confirm that report exists with a String parameter and does what fail did. Nothing in these branches changes the margin math. A test should pin down that case 1 sets equal start and end margins on the pager, and that the early-return path is taken when getLayoutParams returns null.